The finish screen of share-location passes the selected contacts on under a different constant than the one the invite-friends page reads, and the old constant names no longer match the shared key set. Contacts should survive the hand-off between pages under one agreed key.

There are two places in ShareLocFinishFragment that build a result bundle. One also carries "destination_info" and the other does not. Both put selectedContacts under ShareLocConstants.CONTACT_LIST_KEY. AddFriendPage reads and writes its contacts under KEY_CONTACTS, so the two sides probably never agreed on one name. The shared constants class now defines a single set of keys (KEY_AID, KEY_FLAG, KEY_COUNT, KEY_CONTACTS, KEY_URL), and CONTACT_LIST_KEY is not among them. The fragment therefore has to move to KEY_CONTACTS, the same key AddFriendPage uses for both getParcelableArrayList and putParcelableArrayList.

I keep this to a one-to-one rename of the constant in both bundles. I leave the literal "destination_info" key alone, because AddFriendPage still reads that literal. Any other references to the old names elsewhere in the project still need a look. A test should push contacts through the fragment's bundle and check that AddFriendPage gets the same list back, both with and without destination info.